The app-update download progress card does not build: the line that makes the "下载速度: …/s" speed label calls a CodeHelpers method that probably does not exist under that name. The card should compile again and show the same speed text as before.

The card builds its speed label by joining three parts: the "下载速度: " prefix, UpdateComposables.formatBytes(speed), and "/s". It does this through CodeHelpers.concat. The three-string helper in CodeHelpers is probably named concatThreeStrings. The QueryAction call site that joins two strings is moving to CodeHelpers.concatStrings in the same way, so the helpers seem to be named by arity. I will point this call at concatThreeStrings. I will not add a concat alias to CodeHelpers or switch to plain string concatenation, because one helper under one name is easier to follow.

Nothing else changes. The prefix, the suffix, the formatBytes call, the small typography style and the colour stay the same, so the rendered text should be identical. I still need to search the project for other calls to CodeHelpers.concat and fix them the same way. A test should check that for a given speed the label equals the prefix, then formatBytes(speed), then "/s", with no separators added or lost.